The shortcut view fails quietly in several places. Dropping a folder that cannot be listed makes the drop handler fail instead of simply adding nothing. File copies drop read and write errors, so a copy can end up partial or missing and nobody is told. When a view fails to open, the user gets no feedback. After the view is activated, its saved state no longer records which entity item is active. Each of these should either work or tell the user what went wrong.

In the drop handler, `f.listFiles()` returns null for a directory it cannot read. The loop then uses that null array, which fails. The fix is a null check that skips to the next dropped file with `continue`, so that folder adds nothing and the rest of the drop still goes through. In `copyFile`, the catch block for `IOException` is empty, so every read or write error is lost. I am removing that catch and declaring `throws IOException`, so the caller decides what to do. The finally block still closes both streams. I am also moving the `BufferedInputStream` wrap ahead of opening the `FileOutputStream`. Then `bis` is already set, and gets closed, if opening the destination fails. The callers of `copyFile` now have to handle the checked exception, and I still need to check what each one should do with it.

In `saveState`, the memento receives `entityInfoId`. According to what I traced, `partActivated` clears that field, so the saved value ends up meaningless. Rather than change `partActivated`, I read the data of the outlook bar's active item. If it is an `AppEntityInfo`, I save its ID. Otherwise I fall back to `entityInfoId`. Either the active item or its data may be null, so both cases need guarding.

When `page.showView` throws `PartInitException`, the exception is currently swallowed. I am sending it to `AppMessageBox.showError`, the same treatment `ViewShowViewAction` gets. A test should check three things: an unreadable folder in a drop adds no group, a failing copy raises to its caller, and the saved ID matches the active entity item after the view has been activated.